The undo manager and the table-cell popup code still call one-letter methods on compound edits and on cell rectangles. Those names hide what each value means: c() instead of a can-undo check, a()/b()/f()/e() instead of x, y, width and height. Callers should use the readable standard accessors so the code is easier to follow and a wrong field is hard to pick by accident.

In postEdit, UndoManager2 rejects a CompoundEdit that is still in progress by calling the unclear c() on it. The table-cell selection branch reads the cell rectangle through a(), b(), f() and e() before unscaling each value. From how the results are used, f() is the width and e() the height, so the order is x, y, width, height. That swap is the easy mistake, so I map each call carefully. The check in postEdit should keep its meaning, so I use canUndo(), which I expect to be false while the edit is still in progress. That needs a look before I rely on it.

The same pattern shows up elsewhere: ShapeTextEditor, SelectablePopup, VerticalAlignAction and TableTouchHandler, and in SlideRenderer the create$ factories and setter calls. I am renaming calls only, so behaviour should not change. A test should check that the unscaled cell bounds and the postEdit exception stay the same as before.